The click handler for the earn-points details link in the loyalty points statement screen is wordier than it needs to be. It keeps a local transaction and a local dialog fragment that are each used only once, and it imports FragmentTransaction for nothing else. I want the handler tidied so it reads as one intent. It should behave exactly as it does now.

Right now, when earn_points_details_tv is tapped, onClick starts a transaction from getSupportFragmentManager() and stores it in mFragmentTransaction. It then builds a HowToEarnPointsDialogFragment, stores it in a final local, and calls show on it with that transaction and logTag as the tag. Both locals are used only once. The "m" prefix is a field naming style, so it reads oddly on a local. The final modifier adds nothing because no inner class captures the fragment. I will write it as one statement: a new HowToEarnPointsDialogFragment shown with a fresh transaction, still tagged logTag. The existing comment about the tag stays.

Once that is done, FragmentTransaction is probably no longer needed in this file, and I will drop its import after checking for other uses. The behaviour stays the same: same fragment type, same tag, same transaction source. There is no new logic that would need a test. A quick manual tap that checks the dialog appears is enough.